Leaving the deposit rules screen while the rules are still loading can crash or misbehave: a late success or error response still updates the list and error text after the user has left. Late responses should be ignored once the screen's views are gone.

Right now `DepositRulesFragment` cancels `rulesRequest` in `onStop`, and the comment there says this stops callbacks from touching views. It evidently does not always do that. A response already on its way can still reach `onSuccess` or `onError`. `onSuccess` then swaps the `rules` field and points the adapter at the new list. `onError` calls `handleError` and sets the error text in place of the empty-list text. Both touch views that may already be gone. Cancelling only drops the request; it does not ensure the callbacks never run.

I'll return early at the top of both callbacks when `isUiAvailable()` is false. That is probably a check on `BaseFragment`, and I should confirm it covers a detached or destroyed view. A single guard per callback is simpler than null-checking each view. When the guard hits, the `rules` field is not replaced either, so I need to check that rules are loaded again the next time the screen is shown. The `onStop` comment also needs rewording so it no longer claims that cancelling alone protects the views.

A test should deliver both a success and an error after the view is gone and expect no crash and no change. It should also confirm that both callbacks still update the adapter and error text while the screen is visible.